In the group member list, a contributor row for an author without a section link can show a follow button and open another person's section when tapped. This happens because recycled rows keep the previous contributor's state. Such rows should show no follow button and do nothing when tapped.

In the contributor row binding, the follow button's section and the row's click listener are set only when `contributor.findAuthorSectionLink()` returns a link. When it returns null, nothing is touched, and the comment says so. This is an adapter, so view holders are reused. A row that was last bound to a linked author keeps its visible follow button, the old `setSection` state and a `ContributorClickListener` pointing at that author's section. The fix is to reset the state on both branches. When there is a link, I make the follow button visible and wire it as before. Otherwise I hide the button and clear the listener with null.

I could set the visibility and click state once before the `let` and only override in it. The explicit `?: run` keeps both outcomes side by side, and I update the comment to match. Hiding the button with GONE rather than disabling it avoids a dead control. A test should bind a linked contributor and then an unlinked one to the same holder, and confirm the button is gone and the row has no click handler. Rebinding a linked contributor afterwards should show the button again.